Resolving what an Oracle synonym points to can give the wrong object. The lookup matches on owner and object name only. When a package or type has a body, or the name also matches partitions or other objects, the synonym may resolve to the wrong kind of object or give inconsistent results. A synonym should reliably resolve to its primary target object.

Right now the synonym lookup joins SYS.ALL_SYNONYMS to SYS.ALL_OBJECTS on TABLE_OWNER = OWNER and TABLE_NAME = OBJECT_NAME, and nothing else. An Oracle name is not unique across object types, so this can return several rows. A package and its PACKAGE BODY share a name, and so do a type and its TYPE BODY. A partitioned table shows up once per partition with SUBOBJECT_NAME set. An index or trigger can also share the name. Whichever row comes back first is effectively arbitrary, so the synonym's target type can come out as a body or a partition.

I will narrow the query rather than post-filter the rows in Java, so the filtering stays in the SQL. The query will keep only rows where SUBOBJECT_NAME is null. It will exclude PACKAGE BODY, TYPE BODY, INDEX and TRIGGER. It will then order by OBJECT_ID so that when more than one candidate remains, the choice is deterministic and the earliest-created object wins.

A test should check that a synonym on a package resolves to PACKAGE and not PACKAGE BODY, and that a synonym on a partitioned table resolves to TABLE. I still need to look at how the caller consumes the result set, to be sure it uses the first row.